The same two concepts carry different type names from file to file. A text style read from the typography local is TextStyleSpec in the settings content, TextStyling in the sun-times content, TextAppearance in another composable and TextStyleValue in the adhan/fasting content. Vector icons are VectorIcon in some places and IconVector in others. This makes the code hard to read and search, and it hides that these values are interchangeable. Every screen should use one name for text styles and one for vector icons, with no change to what gets drawn.

In the settings content lambda, several branches read a style from `TypographyLocals.LOCAL` and hand it to `TextComposables.text`. These are `captionStyle` for the sounds intro and the license line, and `headerStyle` for group headers. The local is typed as `TextStyleSpec`. The icon branches get an icon from `IconSet`, `DeviceIcons`, `ComposableSupport` or `UiResources` and type the local as `VectorIcon`. Examples are the open-source icon, the Xiaomi and autostart icons, the Fajr test alarm icon, the exact-alarm icon and the DND icon. Nothing else in these branches depends on the local's type. It is just the declared type of a value that goes straight into a text or icon call.

The trouble is that other files describe the same values with different names. The sun-times content uses `TextStyling` and the adhan/fasting content uses `TextStyleValue`. Both read fields from the same `Typography` class. `ComposeLambda2` uses `TextAppearance`, including its `copy` call. For icons, the fasting content says `IconVector` for its check icon and `ComposeLambda2` says `VectorIcon`. One concept should have one name, so I am settling on `TextStyle` for text styles and `ImageVector` for vector icons. These are the familiar Compose names, and they are what a reader will search for.

I could keep one of the current names, such as `TextStyleSpec`, and point the others at it. I prefer the conventional names, because the call shapes already match the usual Compose API. The text calls take the style as an argument just before the composer, and the styles support `merge` and a `copy` with a bitmask. A made-up name adds nothing. I also keep the locals explicitly typed rather than dropping the type, so each declaration still says what it holds.

The rename only works if every producer and consumer agrees. I still need to check these points across the project:
- The `Typography` fields (`captionStyle`, `headerStyle`, `titleStyle`, `bodyStyle`, `headline`, `title`, `body`, `smallStyle`) are declared with the unified style type.
- The parameter types of `TextComposables.text`, `TextElements.text`, `TextBlock.text` and `TextComponents.text` match it.
- The return types of the icon factories (`IconSet.openSourceIcon`, `IconSet.fajrIcon`, `DeviceIcons.xiaomiIcon`, `ComposableSupport.autostartIcon`, `ComposableSupport.dndIcon`, `UiResources.exactAlarmIcon`, `CheckIcons.check`, `Palette.compassIcon`) match the unified icon type.
- `IconComposables.icon`, `IconView.icon`, `Badges.statusBadge`, the tab model's `icon` and `selectedIcon` fields, and the `ComposeLambda2` constructor agree as well.
If any of these keeps an old name, the build will flag the mismatch.

The edge cases are small. `TextStyle.copy` in `ComposeLambda2` and the `merge` with `AppTheme.TIME_STYLE` in the sun-times content must resolve on the unified type with the same signatures. I also need to make sure no old name survives as a second, separate class, because that would bring the split back quietly. The composer group keys, the skip conditions such as `(flags & 0x11) != 16` and `(flags & 0x13) != 18`, and the default masks like 131064 and 131066 are not affected. I am not touching them.

Since this is a type-level cleanup, the main check is that the project compiles with no remaining references to the old names. A good test renders the settings screen and compares it with a saved screenshot from before the rename. It should cover the sounds intro, group headers, license caption, open-source icon and the readiness cards. Matching output shows that the styles and icons still reach the same calls unchanged.